Several methods in Entity (prune, drawAll, drawOverlay) open with a guard that compares unusedFlag to itself and then assigns it to a local that is never read. Similar guards appear across other classes. They do nothing and only clutter the code. Remove them without changing any behavior.

Right now each of prune, drawAll and drawOverlay starts with a check of whether Entity.unusedFlag differs from itself. For an int that is never true. The body would only copy the value into a throwaway local anyway. So the block has no effect, and the real work starts at the loop over items beginning at Entity.offsets[0]. Deleting the block leaves the behavior exactly as it is. I considered keeping the checks as some kind of marker, but nothing reads the local, so there is no reason to keep them.

The same pattern needs removing in ImageCache, FrameAnimator, SettingsForm2 and MazeScreen. TipManager and ChoiceDialog use a different variant that increments unusedFlag when it is nonzero. That one does write state, so before removing it I still need to check that nothing reads unusedFlag. Once every use is gone, the field declarations can probably go too. Tests should confirm that pruning and drawing give the same results as before.